The acceleration FFT display factor in the vibration charts presenter is a bare 250 written inline, and the app's customer id is a bare 8. These values should live in one shared place so they stay consistent and are easy to find and change.

In VibrChartsPresenter, when queryFFTData.para_type is 30, each acceleration FFT value is multiplied by a literal 250f before it becomes a BarEntry. The comment explains the scaling, turning 0.02 into 5.0, but the number is only written here. If another chart or export needs the same scaling, someone will copy the literal, and the two copies can drift apart. I'll move it to a named constant, ACCELE_FFT_MISTAKE, in the shared Constants class and import that class here. The App class's getCustomerId gets the same treatment and will return TECO_AC_CUSTOMER_ID instead of 8.

The constant must be a float equal to 250, and the customer id must still fit the byte return type, so that behaviour stays exactly the same. Other places that repeat 250 for this scaling probably exist and still need a look. A test should check that a para_type 30 value of 0.02 still plots as 5.0, and that other para types stay unscaled.